After someone denies photo access and the permission panel appears, a real finger tap on its "Allow access" button must ask for the permission again. Today this is only checked by pressing the button in code, which would not catch a tap that never reaches the button, leaving the user stuck without image access.

The existing tests for the image selection jobs drive the permission panel with press(), which calls the button directly. That proves the click handler works, but not that a touch at the button's spot on screen reaches it. If another view overlaps the panel or takes the touch, press() still passes while a user's tap does nothing. Whether anything does that here still needs a look. To cover this I need a test that goes through the window's normal touch handling.

The test launches, taps selectImagesText, keeps the last requested permission object, and denies it with answerPermission(false). It then checks that grantButton in pagesBinding.permissionPanel is shown. It finds the button's center with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP at that point to the decor view through the touch helper. After idle(), assertNotSame checks that a new permission request exists, not the first one again. The file needs a MotionEvent import.